Several parameter and local variable names in the pop-ups Java layer do not describe what they hold. An error code arrives as "state", and a queried view state is kept in "lastState". Names should match their contents so the code and its native bridge read clearly.

In PopUpsManager, the PopUpsError enum constructor takes an int called state and assigns it to the errorCode field. The value is an error code, not a state, so the name misleads. In getViewState, the local lastState starts as ViewState.E_VS_UNDEFINED.getValue() and is replaced by getViewComponent().getViewState() when a view component exists. Nothing makes it the "last" state, because it is just the current view state. I'll rename the constructor parameter to errorCode, assign it through this.errorCode to avoid shadowing, and rename the local to viewState. The behaviour stays exactly the same.

This belongs with the same cleanup in PopUpsBridgeClass. There, view-state and download-state parameters become state, and the asset-tracking parameter becomes data. Log and nativeLog go from (level, tag, message, line) to (level, message, file, line). That Log change is only a rename because the argument order stays the same. The native side and every caller of Log still need a look to confirm they already pass the message and then the file. A test should pin down that getValue returns the constructor's code. It should also check that getViewState returns E_VS_UNDEFINED's value when there is no view component and the component's state otherwise.